The Weather class tracks its pending scheduled rain or thunder behind a field named just "we". Inside methods that also use `world`, the name reads like a pronoun or a typo, it is hard to search for, and it hides that this is the object driving the next weather change. The same goes for the local list in getRandomPlayers, which is named "newList". I want these names to say what the values are, so that anyone reading the daily weather roll, storm forcing, or loading code can follow it. No behaviour should change.

The class keeps a single nullable WeatherExecutor in a private field called `we`. The field is used in many places. In the tick method it is dropped when a rain executor is still pending and method_8419() turns true. Otherwise it is updated, and once done it either chains into a THUNDER executor with a delay of 3600 plus method_43048(5000), or it becomes null. The daily check in updateRainAndStormStatusByDay returns early when it is non-null. getWeatherExecutor exposes its WeatherToExecute. The storm-start path clears it. sendStorm and sendRain create it. The rain-state change handler nulls a RAIN executor. The loading setter rebuilds it with a random delay from method_43048(9000). That two-letter name shows up in long conditions next to `world`, and it is easy to misread.

Nothing is broken here. The problem is readability. A search for "we" in this file matches far more than the field, and lines like `we = we.shouldWorsen() ? ... : null` read badly. The fix is to rename the field to `weatherExecutor`, which matches the type and the existing getter name getWeatherExecutor. While I'm in the file, `newList` in getRandomPlayers becomes `players`, since it is the shuffled player list from method_18456() and nothing about it is new. That method still shuffles and returns a sublist of at most `size` entries.

I considered one alternative: hiding the field behind small private helpers such as "has pending rain" or "clear executor". That would change structure and spread the edit into logic I don't want to touch in a naming cleanup. A straight rename keeps every condition, every early return and the chaining expression exactly as they are, so review comes down to checking that each occurrence was caught. I'm also leaving the redundant `if (weatherExecutor != null) weatherExecutor = null;` and the odd spacing in `weatherExecutor!= null` as they are. Tidying those belongs in a separate pass.

Edge cases to watch. The field is private, so no other class can reference it directly, and only this file needs to change. I should still grep the project for any reflective or string-based access to a field named "we", for example in serialization, just to be safe. The public method getWeatherExecutor keeps its name and return type, so callers are unaffected. The field name does not collide with the getter, because Java keeps field and method namespaces apart. I also need to make sure no local variable or parameter named `weatherExecutor` already exists in a method that uses the field, because a local with that name would shadow it silently. The loading setter uses a parameter called `exec`, so it is fine.

Every place that reads or writes the field has to move in one step, or the class won't compile. That acts as a useful guard: a missed occurrence fails the build instead of quietly changing behaviour. The comments in the tick method already describe the executor in words, so they don't need edits.

For testing, this should produce identical behaviour. A test should pin that down: sendRain followed by ticks yields a RAIN executor that either becomes a THUNDER executor or goes null once done. sendStorm with forceStorm false is a no-op while an executor exists. getWeatherExecutor returns null when nothing is pending. getRandomPlayers never returns more than `size` players, and never more than the world holds.